When a user clicks between groups in the tree quickly, the device information grid can end up showing devices from an earlier group. A slow response for a previous selection overwrites the current one. The grid should always reflect the most recently selected group, and the loading mask should still clear.

Right now onGroupSelected clears the grid store and issues an async call. The onSuccess callback then clears the store again and fills it from the result. Nothing ties a response to the selection that triggered it. If the user selects group A and then group B, and A's response arrives last, A's devices replace B's. I want a simple sequence counter on the tab that is incremented on every selection. Each callback captures its own number and compares it to the current counter when it returns. This is cheaper than cancelling the RPC, which the callback style doesn't obviously support.

A stale response must still undo its own masking. Otherwise the mask count drifts and the panel stays masked. So on a mismatch I call event.minusMaskCount() and unmask(), then return before touching the store. The counter is incremented before the TreeLevel.GROUP check. That way, selecting a non-group node also invalidates any pending group request, which is correct because the grid was just cleared.

A test should fire two selections, resolve the first one last, and assert that the grid holds only the second group's rows and the mask is cleared.